The AspectJ transform that the orchestration plugin registers on Android cannot run a variant end to end. Its weaving path hands arguments to the class file processor and calls helpers in forms that no longer match what those parts expect, so it probably does not even compile. For a normal variant it should weave the compiled classes, put the aspects jar next to them in the output, apply the configured system properties and write a fresh AspectJ log. Test variants and disabled orchestration should keep today's copy-only and logging behaviour, and AspectJ failures should fail the build.

The transformer does nothing when inputs are null or empty except warn, and that check comes before the output provider check, so a null provider with no inputs does not throw. With inputs but no provider it throws a GradleException carrying the OutputProviderNull message. Otherwise it decides between weaving and copying. On the weaving path it gathers the Quatato aspects, output types and an output location, builds ClassFileProcessorArguments, sets system properties and runs the processor. It then copies the aspects and the customer source to the output. The copy path just copies everything. I want all of that kept as it is.

The problem is in how this file talks to its collaborators. It builds ClassFileProcessorArguments with the names inputClasses, aspectPath, bootClasspath and output. The processor reads the fields as classSource, classPath, bootClassPath and outputLocation, so those named arguments can no longer line up. The helpers it calls take their subject as the first parameter, and logging goes through LoggerUtils.warn and LoggerUtils.debug. Their counterparts now read as receivers. The Java target strings read as properties on the model. So the file probably fails to build, and nothing past it can run.

I could keep positional arguments in the constructor call to sidestep the naming. That would be silent about which File list goes where, though. ClassSource, ClassPath and BootClassPath all wrap lists of files, and a swap would only show up as a weaving failure. I would rather use named arguments that match the real parameters. The helpers get rewritten in receiver form: aspectDependencyConfiguration.getQuatatoAspects(), outputProvider.getAspectJOutputLocation(outputTypes, scopes), inputs.collectCustomerSource(), classProcessingModel.getBootClassPath(), getLogFile() and configureSystemProperties(). The two copy helpers follow the same pattern. Logging becomes log.warn(entry) and log.debug(entry) through the util extensions, which replace the LoggerUtils import. The output types become a MutableSet to match what getOutputTypes returns.

A few edge cases need care. With null referencedInputs the class path must stay an empty list rather than fail. System properties still have to be set before classFileProcessor.process, so that the weaving sees them. The aspects are copied before the source, as the comment says. Incremental stays false. The orchestration-disabled branch only logs at debug level.

Elsewhere, the processor reads the renamed fields. It also has to check the compiler's own message handler for errors, because with -log ajc reports there and not to the holder, which would otherwise let a failed weave pass. The aspects, boot class path, log file and output-location helpers presumably become extensions on their receivers, and the model needs the target-string properties. That part needs a look when I make them.

Tests should drive the transform the way the Android plugin does. For a debug variant, the output should hold the woven classes, with Greeter.class referencing the method execution aspect, plus an aspects jar byte-for-byte equal to the android-aspects artifact. A configured system property should be set afterwards. A single non-empty log should appear whose name matches the classFileProcessorLog pattern. A test variant should copy classes unchanged. Empty inputs with a null provider should not throw, while real inputs with a null provider should. On the processor side, an ajc error such as a missing java.lang.Object has to fail with the 4000 code, whether or not the arguments are logged. With debug logging, each option should be logged together with the value that follows it.